The javadoc comments in the session test class, and in the chat test classes beside it, open with short codes such as "A1:", "A4 and A6:", "D9 (and C5's card mode)" or "(gaps D)". These are labels from an outside list of gaps. A reader of the tests can't resolve them, and they go stale as soon as that list changes. I'd like every test description to stand on its own and say in plain words what the test covers, with none of those labels. The wording that explains what each test checks should stay as it is.

Right now every test in SessionJobsTest carries a javadoc that starts with a label: "A1:" on storedSessionLandsOnMainElseSignInOrNoNetworkPopup, "A2:" on the OTP test, "A3:" on the gesture/fingerprint test, "A4 and A6:" on adminNoticesAndSignInElsewhereEndTheSession, then A5, A7 and A8. The class javadoc opens with "A1-A8:". After each label comes a sentence that already says what the test checks. The label adds nothing a reader of this file can use. It points into an external list of gaps that no code can reach.

The chat test classes use the same scheme with "D" codes. ChatJobsTest, ChatSendJobsTest and ChatGroupJobsTest have them in their class and method javadocs, and ChatContentJobsTest has one in its class javadoc. Some inline comments use them too, such as "// D2: the conversation opens…" and "// D3: a typed text goes to wangwu." A few sentences depend on the code to make sense. "D9 (and C5's card mode)" and "D16 … then D15 on the new group" are examples, and "D2's typing status" in a comment is another. The cleanup has to cover all of these, not only the session file.

For the plain cases, I drop the label and capitalise the first word of what is left. "A2: the OTP second factor…" becomes "The OTP second factor…". The cases where a label is part of the meaning need rewording instead. "D9 (and C5's card mode)" turns into "A colleague picked as a card (the picker's card mode)". "D16 from a private chat's settings, then D15 on the new group" turns into "A group made from a private chat's settings, then on the new group". "D17 and a group chat" is left as just "A group chat". "D2's typing status" becomes "The typing status". I also considered keeping the codes and adding a legend somewhere. That still ties the tests to a list that will drift, so I'm rejecting it and removing the codes outright.

These are comment-only edits. No method names, assertions, imports or annotations change, so behaviour stays exactly as it is. The things to watch are mechanical ones. Removing a label must not leave a stray colon or a lowercase sentence start. In javadoc blocks with two labelled sentences, such as the voiceAndSticker and picturesPhotoVideoAndFile descriptions, both labels have to go. Inline comments need the same treatment. Other test files that aren't open yet may carry A/B/C/D codes as well. After this pass I'll grep the test sources for patterns like a capital letter followed by a digit and a colon, or "gaps", to find any leftovers.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass, which confirms only comments were touched. The useful check is a search of the test tree showing that no gap labels remain in javadoc or line comments. I'll also reread each edited sentence to make sure it still says the same thing it said before, minus the code.